The chat database helper is a process-wide singleton that is cached once and reused forever. If the application object is recreated while the process stays alive, the stale helper keeps pointing at the old context. The database should be reopened for each application instance so chat message storage stays bound to the live application.

Right now ChatDbHelper.get caches the first helper it builds from context.getApplicationContext() and never checks it again. If a new Application instance appears in the same process, callers still get a helper built from the old one. I want exactly one helper per application. So I'll keep the application context the helper was built with in a final field, and rebuild when the incoming application context is a different object. Comparing by reference is right here, because two distinct application objects are exactly the case I need to catch.

Clearing the static on teardown would be the other route, but nothing reliably fires for that, so a check on each access is simpler. The DAOs matter too. ServerMessageDao and RoasterMessageDao each cache their own singleton, so they must also rebuild when their helper differs from ChatDbHelper.get(context). That probably means their shared helper field has to be reachable from getInstance. The old helper is dropped without being closed, which probably needs a look. A test should confirm that repeated calls with the same application return the same helper, and that a different application gets a fresh helper and fresh DAOs.